Every message builder in the packet package, TimeResponseBuilder among them, carries its own copy of the same build() method: build partially, throw UninitializedMessageException if the result is not initialized. Consolidate it so the check lives once and the per-builder copies go away.

Today TimeResponseBuilder, like PacketBuilder, BleRequestBuilder and the other builders, overrides build() with an identical body. It calls buildPartial(), checks isInitialized(), and throws UninitializedMessageException on failure. The only difference between the copies is the return type. They all already extend DescriptorlessBuilder, so that base class is the natural home. The obstacle is that the base is generic only over the builder type, so it cannot declare a build() that returns the concrete message.

I'll add a second type parameter M, bounded by DescriptorlessMessage, and declare buildPartial() abstract returning M, so that build() there can return M covariantly. Each builder then names its message type in the extends clause, for example TimeResponse for this one. It drops its build() override and the now-unused import. Each builder's existing buildPartial() must return that M or a subtype of it. I'll also probably need to confirm every message class extends DescriptorlessMessage.

A test should pin down that build() on an uninitialized message still throws UninitializedMessageException. It should also check that an initialized one is returned with its concrete type.